The core test suite never checks the home dashboard's exchange-rate and world-clock pickers, or the launcher shortcuts. A regression there would ship unnoticed. I want tests for three things. First, picking a currency after searching in the currency sheet makes it appear on the exchange-rate card. Second, picking a time zone the same way makes it appear on the clock card. Third, the app registers exactly its four dynamic shortcuts (id_mogo, id_store, id_topup, id_ivoice). Launching the store shortcut should open the store page on top of the main screen. Launching the device shortcut with no device bound should open the device list.

CoreJobsTest covers core flows such as setting the home location, which ends with the page finishing RESULT_OK and the city stored in MmkvStore. It has no coverage for the dashboard cards that open a bottom-sheet picker. It also has nothing on the shortcuts the main screen publishes to the launcher. These features are all user-facing and easy to break: a search filter that stops matching, a click handler that isn't wired, or a shortcut id that gets renamed. So I want end-to-end tests that drive the real views.

For the two picker tests I follow the same pattern. I start on the dashboard and check the target value is not on the card yet: "EUR" for the exchange-rate card, "Japan" for the clock card. That way the final assertion proves the pick is what put it there. Then I click the card's trigger view, _tv_region1 for exchange rates and ll_select_country1 for the time zone. I wait for the sheet, search ("eur" or "tokyo") and collect the visible rows. The search check has to be two-sided: the match must be listed and an unrelated item ("JPY", or "China  (Asia/Shanghai)") must not be. Otherwise a search that filters nothing would still pass. Time-zone rows read like "Japan  (Asia/Tokyo)" with two spaces, so I tap by prefix and not by exact text. After a short settle I read the card's texts again.

Both picker tests carry a Config qualifier of w393dp-h851dp, a phone-sized screen. My guess is that the default Robolectric display leaves the sheet's list with too little room to lay out its rows, so the search results would never appear as views. I could force a measure pass by hand, but a realistic screen size is cleaner and matches what users see. The launcher test doesn't need the qualifier.

The rest leans on helpers the test class probably already has, and I still need to confirm each one exists and does what I expect. I'm assuming dashboard(), card(fragment, eventClass), sheet(), search(), shown(), tapStartingWith() and screensOpened() are there, along with signIn() and mainTabs(). I also need the users counter for unique e-mail addresses and Screen.texts and Screen.settle. The test also needs imports for Config, Arrays and HashSet, and the shortcut and map types have to resolve in this file. The waits are generous: 3000 ms for the sheet to load its list, and 500 or 1500 ms after a pick or a shortcut launch.

For shortcuts, I sign in with a fresh user and build the main tabs. Then I read getDynamicShortcuts() from ShortcutManager and map each id to its intent. Comparing the id set exactly catches both missing and extra shortcuts. I keep the ids verbatim, including the spelling "id_ivoice", since renaming one would orphan existing pins.

Each shortcut intent then goes to ShortCutIntentHandleActivity. For the store shortcut the handler has to finish itself, and the screens it opens should be exactly MainActivity plus StoreMogosSingleActivity. I compare those as a set so launch order doesn't matter. For the device shortcut the new user has no device bound, so the expected path is MainActivity plus MyDevicesActivity and not a device detail page. That branch is the edge case worth pinning. The topup and invoice shortcuts are only checked for presence here.